The Javadoc comments on our Robolectric tests begin with labels such as "J48:", "J49:", "J41", "J47 Facebook:" and "J56:". These labels are unclear to anyone reading the tests today, and nothing in the comments explains what they mean. Each test's doc comment should start directly with its plain-language description, so the tests explain themselves. This should be done consistently across the test classes, including MoreTest, SocialSettingsTest and CheckInTest. The wording of each description and the behaviour of every test must not change.

Every test method in MoreTest has a one-line Javadoc with two parts: a label like "J48:" or "J56:", then a sentence saying what the test checks. Examples are applicationSettings picking a refresh period and text size, notificationSettings registering with Google and sending tags to the push server, and foursquareLoginPage handing back the callback's code. The sentence is the useful part. The label is a bare identifier whose meaning cannot be worked out from the code. It also makes readers think there is an index to consult when the description already says everything.

My plan is to delete the label and keep the sentence, capitalising its first word where it now starts in lowercase. For example, "J48: refresh period…" becomes "Refresh period…". I considered explaining the labels somewhere instead, but that would keep an extra layer nobody needs. The sentences are already full descriptions.

There are some forms to watch for. Not every label ends in a colon: CheckInTest has "J41 venue check-in…" with no colon. SocialSettingsTest has "J47 Facebook:", where the word after the label is part of the description and should stay, so that comment becomes "Facebook: Places on…". The same cleanup belongs in the other test classes that carry these labels. After editing, I should search the test sources for any remaining "J" followed by digits. Only comments change, so no test's behaviour changes. A normal compile and test run is enough to confirm nothing else was touched.